The buy-order detail test checks that tapping "show receipt" on a frozen order opens a dialog by asserting that the most recently created dialog is showing. That breaks whenever another dialog appears around the same time. The test should confirm that the receipt dialog itself is actually displayed.

Right now the test in BuyOrderDetailActivityTest clicks R.id.showReceipt on the frozen panel. It then asserts ShadowDialog.getLatestDialog().isShowing. That only looks at the last dialog Robolectric recorded. If the screen, or a library it uses, creates some other dialog afterwards, such as an AlertDialog or a picker, the check is about the wrong object. It can then fail, or pass by accident. The new order and sell-order tests also create dialogs of other kinds, so relying on "latest" is fragile.

Instead I'll search ShadowDialog.getShownDialogs() for a dialog whose class is exactly android.app.Dialog and that is showing. This probably matches how the receipt is presented, as a plain Dialog. Using an exact class match rather than an instanceof check keeps AlertDialog subclasses from counting. The only other change in this file is importing android.app.Dialog. The rest of the scenario, releasing the order and checking the seller-sent panel and bob's balance, stays as it is.